In ServerAdapter's bind method, the variable holding the logo address is called `Path`. It is capitalised like a type and suggests a file path, but it actually holds a URL. Give it a clear, conventional name so the row-binding code is easier to read, without changing behaviour.

When a row is bound, the code sets the client name. It then builds a string from `LOGO_URL` plus the item's `getClient_Logo_For_Login_Screen()` and passes that string to Picasso. Picasso loads it into `ic_profile` and falls back to `logo_c` on error. The local `Path` is misleading in two ways. It starts with a capital letter, which reads like a class. It also says "path" when the value is a full URL. Renaming it to `logoUrl` fixes both without touching the logic. A null file name still becomes "null" through concatenation. Rebinding the ImageView still replaces any pending request.

The variable is local to this method, so only its declaration and its one use in the Picasso call change. Nothing outside the file depends on it. The same naming cleanup is happening in the other adapters alongside this one. No new test is needed beyond confirming it compiles and rows still show logos.